When the list is reloading, a tap or long press can land on a row that has no adapter position. The touch listener still reports these with a position of -1, so every listener has to guard against it, and any new listener that forgets will crash. Such touches should never reach listeners.

Right now RecyclerItemTouchListener reads the adapter position of the touched child and passes -1 to onItemClick and onItemLongClick when there is no holder. It also passes whatever getAdapterPosition returns, which can be NO_POSITION while the list reloads. Each consumer handles this on its own. ImagesItemClickListener and VideosItemClickListener return early on pos < 0 in both callbacks, and the anonymous listener in StatusesViewer does the same before indexing items.get(pos). The check is repeated in several places and easy to miss. I want to move it to the one place that produces the value.

In RecyclerItemTouchListener I'll fall back to RecyclerView.NO_POSITION instead of a literal -1. I'll only call the listener when the position isn't NO_POSITION, in both the long-press path and the tap path in onInterceptTouchEvent. Then the five early returns can go. A test should check that a touch on a child with no adapter position calls neither callback, and that a normal tap still passes the right position.